Taking a photo with the camera to attach to a post sometimes fails without any sign. If Android destroys the activity while the camera app is open, which happens often on low-memory devices or with "don't keep activities" on, the photo the user just took is lost when they come back. When attaching fails with an I/O error, the user sees no message at all. On some devices the camera permission prompt also does not show up when it should. Taking and attaching a photo should work reliably, and the user should be told when it fails.

The activity keeps `tempOutputUri`, the location the camera app writes the captured image to. `onSaveInstanceState` only stores the attached image list under `SAVED_INSTANCE_IMAGE`. If the process or activity is recreated while the camera is in front, the field comes back null. The result handler then has nothing to read from, and the capture is dropped. I'll save the URI with `putParcelable` under a new `SAVED_INSTANCE_OUTPUT_URI` key and read it back in the creation path when `savedInstanceState` is non-null. A Uri is already Parcelable, so this is simpler than persisting it in preferences or turning it into a string. Restoring it unconditionally when a bundle exists is fine: if the saved value was null, `getParcelable` returns null, which is the same as today.

In the catch block for `IOException` while handling the result, the code only logs the message when it is non-null. I'll add a short `Toast`, "Couldn't attach the photo.", before the logging so the user knows the attach failed. The existing `Log.e` stays.

The permission branch that requests CAMERA together with READ_EXTERNAL_STORAGE currently also requires that read-storage permission is missing. So a user who has storage granted but not camera, with no photo picker, falls through and is never asked for camera permission. Dropping the `hasReadExternalStoragePermission` check from that condition means the camera-only state triggers a request. The request still lists both permissions, and asking for one that is already granted is harmless. The earlier branch that asks for CAMERA alone is checked first, so its own condition still needs a look to make sure the two don't overlap badly.

A test should recreate the activity between launching the camera and the result arriving, and check that the image at the saved URI gets attached. It should also check that an I/O failure shows the toast. Finally, with storage granted, camera denied and no picker available, it should confirm the permission request fires.